On the baby message-notification settings screen, a network failure while saving a push switch leaves the switch showing the new state even though nothing was saved. On failure the switch should return to its previous state and the user should see a failure message.

Right now the `onError` callback of the `bind/bind/settingDevice` post does nothing. Its comment even says a network failure keeps the clicked state. So the UI shows the toggled value while the server still has the old one. That mismatch misleads the user until the screen reloads.

I'll make `onError` call `setShareSwitchChecked(pushSwitch)` to put the switch back, and show `ToastUtil.showCenter` with `R.string.service_Fail`. That string is probably the same message used elsewhere for service failures. I'm reusing the existing setter rather than flipping the view directly. I still need to confirm that `pushSwitch` holds the value from before the click and not the new one, and that the setter doesn't fire the change listener again and re-send the request. I also need to check that the callback runs on the main thread, because it touches views and shows a toast. A test should simulate an IOException and assert two things: the switch ends up in its prior state, and the toast appears.